The Settings screen has tests for the account details (J61), but nothing checks the profile photo flow (J62). A user taps the change-photo button, picks an image, crops it, and the crop should be uploaded and set as the profile image. If the upload fails, the old photo should stay and the user should see an upload-failed message. Neither the success path nor the failure path is covered today, so a regression in picking, cropping or uploading could ship unnoticed. Tests for both outcomes are wanted, driven from the Settings screen end to end.

The Settings test class runs under Robolectric against an in-process AppServer. Its existing tests open the screen, act on the account fields and then check the snackbar text and the stored user. They cover J61 only, and its class comment says exactly that. The photo flow has several hops through activities: the change-photo button starts a picker, the picker's result leads Settings to start the cropper, and the cropper's result triggers the upload. None of these hops is exercised.

Robolectric does not really run started activities, so I have to drive each hop myself. I plan a helper, pickAndCrop, that writes the given bytes to a file in the cache directory and clicks btn_change_photo. It then takes the next started intent from the ShadowActivity and feeds back RESULT_OK with a file Uri as the pick result. After that it takes the next started intent, which should be the crop request. Rather than faking the crop result by hand, I build a real CropImageActivity from that intent with Robolectric.buildActivity and set it up. I then return its own result code and result intent to Settings through receiveResult. This keeps the real intent contract between Settings and the cropper under test instead of hard-coding extras that could drift. One risk: the cropper may not finish on setup by itself under Robolectric. If its result code is unset, the test will show that, and I will need to look into how it behaves here.

There are two tests. For the success case I write bytes that start with the PNG signature, so the server accepts them as an image. I expect the user_update_success snackbar and a profile image url under /images/uploads/. For the failure case I write plain text. I expect the image_upload_failed snackbar, and the stored url must still be /images/users/1.png. That pins down that a rejected upload never touches the profile. A photoUrl helper reads profile.image.url from storedUser() so both tests assert against server state, not the UI.

This needs imports for Activity, Intent, Uri, ShadowActivity, CropImageActivity and the java.io file classes, and the class comment should mention J62. I am assuming the fixture user's current image url is /images/users/1.png and that the upload endpoint stores files under /images/uploads/. Both still need checking against the server store before I rely on them.